The recycle bin only lists trashed moments. Trashed timelines never appear there, so they cannot be found to restore or purge. Each entry should show whether it is a timeline or a moment, its title, and for a moment the name of the timeline it belonged to. Each entry should also show how many whole days it has left of its 30 days in the bin. Separately, when a moment's position is set from coordinates, its stored location should carry an empty place name rather than none.

Right now `getMediaListFlow` just wraps `trashedMoments`, so the recycle bin sees moments only. A trashed timeline still has `deletedAt` set but never reaches the screen. There is also no parent-timeline name for a moment and no countdown. I want one list built from the current state in `stateOf`: trashed timelines first, then trashed moments, each mapped to a `ListItem2` carrying id, `EntryKind`, title, parent timeline title, `deletedAt` and days left. `restoreFromTrash` and `purgeEntry` can then act on either kind. I still need to check that they and the bin screen accept these items.

For the parent title I build a map from id to title over all of `current.timelines`, not just the live ones. That way a moment whose timeline is also in the bin still shows that timeline's name. A timeline entry has no parent, so that field is null. A moment with a null title becomes an empty string. Days left are 30 days in milliseconds after `deletedAt`, minus now, rounded up to whole days. Anything at or below zero clamps to 0, so an entry trashed a moment ago reads 30 and one with an hour left reads 1. The value is computed when the state is evaluated, so it probably only refreshes when the database changes. That is acceptable for a day-granular count.

The location change is small. When `momentId`'s position is set, I build the `Location` with `""` as its first field instead of null. That field is probably the place name, and an empty string seems to be what the rest of the moment-location path expects.

A test should check several things:
- a trashed timeline and a trashed moment both appear, timeline first;
- the moment carries its timeline's title;
- the days-left count at the boundaries: freshly trashed, part of a day left, and past 30 days.